The stage progress DAO is hard to read and maintain. It talks to the database layer through short, meaningless names for the database, the insert and update adapters, the query object and the statement, and calls methods like a(), b(), d() and j() whose purpose is unclear. Its update method also hand-manages a shared statement, including a cast to a concrete statement class. I want the DAO written against the database library's real, named API, with identical SQL, bindings and results, so future changes to stage progress can be made with confidence. The sibling DAOs and the database class need the same treatment.

Today StageDaoImpl holds a database typed as e_2, an insertion adapter typed as c_2 and an update adapter typed as b_2. Queries are built with g_2.a(sql, count), and the bind calls are overloads of a(). Transactions are wrapped in database.b(), database.j() and database.d(). From how they are used, these are clearly begin, mark successful and end, but the names say none of that. The behaviour is fine. The problem is that every reader has to work out the meaning again. The named Room types they correspond to are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement, and I will switch the imports and field types to those.

Most of the work is a direct one-to-one renaming, and I want to keep it that way. Each adapter's c() becomes createQuery() and its a(stmt, entity) becomes bind(SupportSQLiteStatement, Object). Each stmt.a(i, v) becomes bindLong, because every value bound here is an int or a boolean turned into 0 or 1. In the queries, g_2.a becomes RoomSQLiteQuery.acquire, database.a(query) becomes database.query, and _statement.b() in the finally block becomes release(). The insert path uses insertAndReturnId inside beginTransaction, setTransactionSuccessful and endTransaction. The SQL strings, parameter positions and cursor column lookups stay exactly as they are. The insert and update bindings keep filling the stage column from value.stars, as they do now.

The update method is where I move beyond renaming. It currently acquires the adapter's statement, binds it, casts it to a concrete framework statement class, executes it, and on any throw hands it back through adapter.a(stmt). On success it releases the statement only by comparing frameworkStmt against adapter.c and clearing adapter.a by hand. That is the adapter's own acquire, bind, execute and release cycle copied out into the DAO, and it depends on the adapter's private fields and on the concrete statement type. I could keep this block and only rename it, but the adapter already provides handle(entity), which does the same cycle and returns the number of affected rows. Calling handle inside the existing transaction is shorter and no longer depends on the adapter's internals or that cast. The documented contract stays the same: write the flags back to the row with the record's level and stage, and return the count.

On edge cases: when the update matches no row, handle should return 0, just as the manual execute did. If binding or execution throws, the statement still goes back to the adapter and the transaction still ends in finally without being marked successful. Queries with no parameters (getFirstStage, countStages, getLastStage and the latest-completed lookup) acquire with zero arguments, exactly as before. The count queries still return 0 when the cursor has no first row.

This cannot change in isolation. DailyChallengeDaoImpl and TrophyDaoImpl use the same opaque types and need the same mapping. AppDatabase_Impl builds these DAOs and creates the open helper, so it has to switch to createOpenHelper, RoomOpenHelper and its Delegate, keeping its table definitions and schema hash. The DAO constructors now take a RoomDatabase, so every caller should probably be checked, along with anything else that still refers to the old names.

Tests should pin down the observable contract. Inserting a record and reading it back with getStage should return the same lock and completion flags, and inserting the same key again should replace the row. Updating an existing record should return 1 and persist the new flags, and updating a missing record should return 0. countCompletedInLevel and getStagesBeforeInLevel should respect the strict "stage less than" bound. getFirstStage, getLastStage and the latest-completed query should return null on an empty table. Repeated calls should keep working, which shows statements are released and reused correctly.